The database helper carries English block comments that restate general SQLiteOpenHelper behaviour (upgrade versus create, the onCreate transaction) instead of anything specific to this SDK. Remove them, as in the other model and config classes, so only the short existing inline notes stay and behaviour is unchanged.

DatabaseHelper defines DB_NAME, VERSION (currently 3) and the table names, and onCreate runs the three CREATE statements for the ad record, ad info and ad platform tables. Above VERSION sits a Javadoc saying fresh installs get onCreate and existing ones get onUpgrade. Inside onCreate is a note that the framework wraps it in a transaction. Both describe SQLiteOpenHelper in general rather than this class. They also sit oddly beside the terse Chinese inline comments. The same tidy-up is happening in XzAdConfig and AdPlatform.

I am only deleting comments. The short inline remarks on DB_NAME, VERSION and the table constants stay, and no SQL, version number or method body changes. I am not rewriting the notes into something new, because the aim is less commentary, not different commentary. There is no runtime behaviour to pin down with a test. The build should still compile, and the table-creation order and VERSION value should stay exactly as they are.